The waiting-room chat crashes in a few everyday situations. Picking a recipient who has no profile thumbnail crashes both the chat screen and the chat dialog. A new message that arrives while the chat screen has no view also crashes, because the screen tries to update views that don't exist. When an existing message history loads, the "no messages" placeholder can stay visible over the real conversation. The chat should tolerate members without a picture, should still tell the user about incoming messages when the screen isn't showing, and should show the message list whenever there are messages.

In `onMemberSelected`, `receiverProfilePicUrl` is assigned from `memberData?.profile_pic_thumb!!`. That throws whenever the member or their thumbnail is null, and plenty of members probably have no picture. The else branch then passes `memberData.profile_pic_thumb` to `loadProfilePic`. I'll fall back to an empty string with `?: ""` and pass `receiverProfilePicUrl` to `loadProfilePic` in that branch, so there is one value and no second dereference. The empty-string fallback is already the pattern for `receiverId`. `ChatDialogFragment` has the identical assignment and load call, so it gets the same fix. `loadProfilePic` still needs a look to confirm it handles an empty string gracefully, probably by showing a placeholder.

`onNewMessageSentReceived` begins with `requireView()`. That throws if the callback fires after the fragment's view is destroyed or before it is created. I could have wrapped each lookup in `view?.`, but then the message would vanish silently. Instead I return early when `view` is null and hand the message to `viewModel?.showNotification(chatMessage)` so the user still hears about it. I need to check that the view model provides that method.

The method that receives a whole message list only copies the list and calls `chatMessagesAdapter?.setData`. It never hides `tvNoMessages` or shows `rvChatMessages`, so a loaded history can sit behind the placeholder. When `messages` is non-empty I'll flip those two views using `view?.` lookups, because this path can also run without a view. An empty list leaves the visibility as it is.

Tests should cover:
- selecting a member with a null `profile_pic_thumb` in both the fragment and the dialog, with no crash and an empty URL stored;
- delivering a message to a fragment with no view and expecting one `showNotification` call;
- loading a non-empty list and expecting the recycler visible and the placeholder gone.